Adapters bind their row click handler and other layout variables by passing hard-coded integer ids such as 45 to setVariable. These ids can shift whenever binding variables are added or renamed, which would silently break row clicks. Bindings should refer to variables by name.

Right now ShareToChatViewHolder's constructor calls itemBinding.setVariable(45, new ClickHandlers() {...}). It assumes that 45 is the id the data-binding compiler gives the onClick variable. The generated BR class assigns those ids, so the number can change when any layout gains or loses a variable. If that happens, setVariable probably just returns false and the handler never gets attached, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.onClick. The listener body stays as it is.

One alternative is a typed setter on a concrete binding class. That won't work here, because the holder takes a generic ViewDataBinding that can be one of several item layouts. Similar literals appear in other adapters for onClick, name, phone, letter, checked, isCheckedVisible and clickable, so I'm replacing those too.

A test should check that tapping a share row still reaches the ClickHandlers callback for every view type.